The dialog classes each use a different, long name for the method that attaches a callback. The hint dialog, the publish picker and the text-input dialog all spell it their own way. Every screen that opens them, including the profile edit and personal settings screens, has to remember which name goes with which dialog, and that slows down work on these screens. I want the dialogs to share one short, predictable naming convention for attaching their listener or callback, with every caller updated. The prompts, buttons and results must behave exactly as they do now.

This activity currently opens three kinds of dialog that each take their callback through a setter with its own name. `PublicHintDialog` uses `setOnHintClickListener` for the replace and delete confirmations on the album item. `PublishDialog` uses `setOnPublishSelectListener` for the picture or video choice. `InputTextDialog` uses `setTextCallback` for the company, haunt, signature and Q&A answer inputs. The listener interfaces themselves are the same kind of thing: one anonymous object that the dialog calls back once. Only the method that passes the object in is named differently on each class.

The need comes from the dialog classes. Their setters are being renamed to a common short form: listener-style setters become `setListener` and callback-style setters become `setCallback`. That probably lets the dialogs follow one convention, or share it through a common parent. Once those names change, every call site that uses the old names stops compiling. So this file has to move with them, and so do the other screens that use these dialogs.

I could keep the old setter names on the dialogs as deprecated aliases that forward to the new ones. Then this activity would not have to change yet. I'd rather not. It leaves two names for the same thing, which is the confusion this work is meant to remove, and there are only a handful of callers. Renaming every caller in the same step keeps the API down to one spelling. I am also not changing the interface types. `PublicHintDialog.OnHintClickListener`, `PublishDialog.OnPublishSelectListener` and `InputTextDialog.TextCallback` stay as they are, as do their methods `onClickOk`, `onClickSelect` and `onCallBackText`. The anonymous classes here need no edits apart from the setter name.

The behaviour has to stay exactly the same. Each dialog still gets its listener before `show(getSupportFragmentManager(), ...)` is called, and that order is not changing. The replace confirmation still calls `selectImageOrVideo()` from `onClickOk`. The text dialogs still route their result into `setCompanyTextView`, `setHauntTextView`, `setSignatureTextView`, or the Q&A handling in `showQaDialog`. The pre-fill values from the trimmed TextView text and the dialog titles stay as they are. The one risk is a call site I miss. Any caller still using an old name will fail to compile, so the build will catch it, unless an old setter survives somewhere as an overload. That still needs a look in each dialog class.

Outside this file, `SettingPersonalInfoActivity` needs its nickname `InputTextDialog` switched to `setCallback`. I also need to search the whole project for `setOnHintClickListener`, `setOnPublishSelectListener` and `setTextCallback` to catch any other screen or fragment that opens these dialogs. Documentation comments in the dialog classes that mention the old names should be updated too.

For verification, a clean build is the main guard, because a leftover old name is a compile error. Beyond that, a test should confirm that the callback still fires through the renamed setter. For example, it should check that confirming an `InputTextDialog` delivers the entered text to `onCallBackText`. It should also check that pressing the confirm button of a `PublicHintDialog` calls `onClickOk`, and that choosing an option in `PublishDialog` reports the right position to `onClickSelect`. A quick manual pass over the profile edit screen should cover the rest: replace or delete a photo, pick media, and edit company, haunt, signature and an answer.